The token that authorises a Skype interview request is built in two places: once in the interview scheduling screen and again in the Skype scheduling screen. Both are meant to produce the same kind of token (body hash as subject, organisation keys, short expiry), but they are separate copies and could drift apart, so the two screens might sign requests differently. There should be one definition of how this token is made, used by both screens, so any later change to it applies everywhere at once and both screens' requests stay consistent.

Right now `requestSkypeInterview` in ScheduleInterviewActivity builds the token inline. It hashes the JSON of the request body with SHA-256 and hex-encodes the digest through `bytesToHex`. It then sets a random UUID as the id, the digest as the subject, and the primary key as the issuer. It sets issued-at to now and expiration ten seconds later, and signs with HS512 using the Base64 of the secondary key's bytes. ScheduleSkypeInterviewActivity has its own private `signedToken(Object)` that does the same steps in chained builder style. It reads the keys from `application.getSkypeKeys()` and borrows `ScheduleInterviewActivity.bytesToHex`, which is why that helper is package-visible today.

The problem is that this is the same recipe written twice. It already looks different in each place, even though the result is meant to be the same. A change to the expiry window, the algorithm, or the way the body is serialised would have to be made in both places. Missing one would leave the two screens sending tokens that do not match.

I'll lift the inline code from `requestSkypeInterview` into a static, package-visible method in ScheduleInterviewActivity that takes the body and the `Skype` keys and returns the compact token. I'm not promoting the other activity's instance method, because it depends on that activity's `application` field. A static method with explicit parameters needs no activity instance, so either screen can call it. ScheduleSkypeInterviewActivity will pass `application.getSkypeKeys()` itself. Keeping the method next to `bytesToHex` means the hex helper's only outside caller goes away, so I can make `bytesToHex` private. Before doing that I should check that nothing else in the package calls it. Probably nothing does, but I'll search. A separate utility class would also work. It would mean moving `bytesToHex` too, and since both callers already reach into ScheduleInterviewActivity, that is more churn than this needs.

Ordering matters. The digest covers the exact JSON that is sent, so the body must be complete before the token is made. In `requestSkypeInterview` the call stays right after `body.setSchedule(schedule)`, as before. In the other activity it stays after the tasks are set on `interviewRequestBody`, inside the existing try that catches `NoSuchAlgorithmException`. The new method keeps declaring that exception, so neither caller's handling changes. The method takes `Object` so both `SkypeRequestBody` and the other screen's request body type fit.

In ScheduleSkypeInterviewActivity I'll delete the private method and update the call site to the static one. Then I'll drop the imports that only it used: StandardCharsets, MessageDigest, UUID, android Base64, and the jjwt builder, Jwts and SignatureAlgorithm. `NoSuchAlgorithmException` and Calendar stay because other code there still uses them. ScheduleInterviewActivity already imports everything the moved code needs.

A test should call the static method with a known body and keys and check several things. The subject must equal the lowercase hex SHA-256 of `AppDict.toJsonString(body)`: 64 characters, with zero-padded bytes. The issuer must equal the primary key. The expiration must be ten seconds after issued-at. The header must say HS512, and the token must parse with the same secondary-key encoding. Two calls with the same body should differ only in id and times. Since `android.util.Base64` is involved, this probably needs Robolectric or an instrumented test.